The speed-gauge logic in DashboardObserver is hard to read. It turns the signal state into an integer, switches on that integer, and falls through to nested null checks with breaks. I want it rewritten as a plain, readable condition so the rule is obvious at a glance. Behaviour should stay exactly the same.

Right now the observer maps `signal == GnssEventType.NONE` to 1 or 0 and switches on that value. Case 1 breaks with speed left at 0.0F. The default branch breaks early if `trip` is null or `trip.lastLocation` is null, and otherwise reads `location.speed`. So the rule is simple: show the last location's speed only when there is a signal and a trip with a last location, and 0 otherwise. The switch-on-a-ternary hides that rule, and the comment talks about a "mapped signal state is 1", which means nothing to a reader. The same kind of tidying is happening in TripStateHandler and MarkerSettingsDialog.

I'll replace it with one `if` that joins the three conditions with short-circuit `&&`. The null checks on `trip` and `trip.lastLocation` still run before the field is read. I considered keeping the local `LocationRepresentation` variable, but reading `trip.lastLocation` twice inline is fine here. Once the variable goes, that import becomes unused and should be removed. A test should check that speed stays 0 with signal NONE, with a null trip, and with a null lastLocation, and that it equals lastLocation.speed when all three conditions hold.